In the zac creator's createFromParcel, the locals are called str, firstInt and lastInt. These names say nothing about what each field holds, so the mapping from parcel field ids to the zac constructor arguments is hard to check. I want names that convey each field's meaning, in step with the sibling creators, and no change in behaviour.

Today createFromParcel checks the object header and starts str at null and both ints at zero. It then reads headers until it reaches the end. Field 1 goes to firstInt through readInt, field 2 goes to str through createString, and field 3 goes to lastInt through readInt. Any other id is skipped. It then builds zac(firstInt, str, lastInt). This works, but the names only describe type and position. StringToIntConverterCreator reads a typed list of zac entries, so each zac is probably one string-to-int pair.

I'll rename the locals to version, key and value, and update the defaults comment to say "a null key". This matches the sibling creators, which call field 1 version. The nested if/else stays as it is, because restructuring it into a flat chain could change behaviour and is not the point here. Field ids, read calls, skip handling, ensureAtEnd and argument order all stay the same. A round-trip test should confirm that fields 1, 2 and 3 reach the constructor in that order, and that absent fields keep their null and zero defaults.